The hand-written view bindings in the trade module look up their layouts and view IDs through `TradeResources`, which has members such as `layout2` and `id`. The training module does the same with its own `ResourceIds` class, and a test uses `TradeResources.Id`. These holder classes drift apart from the real generated resource class and from each other, which makes the bindings confusing to read and easy to break. The bindings and tests should look up every layout and ID in the module's standard `R` class, the same way ordinary Android code does.

At the moment `TradeViewEarnMoneyTitleBarBinding` inflates `TradeResources.layout2.trade_view_earn_money_title_bar` and finds `iv_eye`, `ll_company`, `title_bar_divider`, `tv_company` and `tv_title` through `TradeResources.id`. The other binding classes in the trade module follow the same pattern, and `LayoutVideoCourseDocBinding` in training does it through `ResourceIds`. The names are inconsistent: `layout2` next to `id` here, and `Id` with a capital in the fragment test. That suggests these holders were defined by hand instead of coming from the build. Any layout or ID that is missing from them, or mismatched, is a failure that has nothing to do with the XML. The real source of these constants is the generated `R` of each module, `net.evveria.dw.trade.R` and `net.evveria.dw.training.R`.

I could keep the holders and make them forward to `R`. That would still leave two names for every resource, so I switch every reference to `R.layout` and `R.id` directly and change only the imports. I keep the `missingId` strings, the null checks, the casts and the inflate-then-`addView` behaviour exactly as they are, so the error messages and the behaviour when `attachToParent` is set stay the same. The test file already imports the app's `net.evveria.dw.R` and only needs its `TradeResources` import dropped and its `TradeResources.Id` references switched to `R.id`. I should check that the trade resource IDs it uses are reachable through that `R`, which probably depends on non-transitive R settings.

The holder classes, and any other callers of them, still need a look. Once nothing refers to them they can go. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that binding a view with an ID removed still reports the right name, such as "tvCompany".